In the album grid, select mode does not work: ticking a part's checkbox does not reliably record the part as selected, shade the cell, or tell the screen that something is now selected. The adapter also cannot be set up and put into select mode on its own, so there is no way to test this outside the full album screen. Ticking a cell should shade it and report the selection to whoever is listening. A test should lock this in so the album's multi-select sharing doesn't break silently.

Right now the adapter declares `selected` without creating the list and declares `checkClickListener` without assigning it. `AlbumCheckClickListener` holds a non-final `adapter` field that nothing sets. Its class comment says it works on `shade_iv` and that `isChecked` already holds the new state when it runs. As things stand, a check click either reaches no handler or runs with a null adapter and a null selection list. That explains why ticking does nothing useful. I also want a public constructor that takes a context and the list of parts. It fills in the inflater, display metrics, media dir (via `FileUtils.getAppDir("MShow")`) and the image loader from `Application`, so a test can build the adapter directly.

The fix is to make each field ready from the start. `selected` becomes an empty list. `checkClickListener` becomes an `AlbumCheckClickListener` built with `this` and holding the adapter in a final field. That is cleaner than patching the adapter reference in afterwards or lazily creating the list in `getView`. It also means no cell can ever be bound to a half-set-up handler. I'm adding plain setters for the listener and for select mode. A test can then turn on select mode and observe the callback without going through the activity. The listener is used as a lambda, so `OnAlbumSelectionListener` probably needs to stay a single-method interface.

The test starts a fresh app and builds the adapter with one part. It checks that the count is three plus one, because the doc comment says items round up to a multiple of three plus a footer slot. It then gets cell 0, clicks its `check_cb`, and asserts two things. The shade's background colour must equal `AlbumGridAdapter.checkedShade`, and the listener must have been told there is a selection.